The app reaches its Realm database through more than one entry point: some screens call one helper's getInstance(), others call getRealm(), and some build queries through short, unclear method names. The sticker and emoji panel in the IM chat is one of these. I want every Realm access in the chat panel, and in the group, call-log and talkie-pods code that goes with it, to use the one accessor in the app's realm package. The behaviour users see should stay exactly the same. One consistent access point makes threading and lifecycle easier to reason about and makes later changes safer.

Today BottomActionPanel gets its Realm through RealmManager.getInstance() from the unnamed package, and it does so at several points. It counts ROSticker rows to enforce the custom sticker cap. It calls copyFromRealm on a sticker's file URL when building the outgoing CallLog, and that happens in both send paths. It queries sticker packs by sort order and reads the recent "im" emojis, limited to 20. It also queries ROSticker sorted by modifiedAt descending for the sticker grid. Code elsewhere in the app reaches the same database through RealmManager.getRealm(), and sometimes chains an unclearly named l0(...) where where(...) is meant. So one database has several spellings of "give me the Realm", and that makes it hard to tell whether they all return the same thread-bound instance.

What I need is for all of these callers to go through the one accessor in com.zenrimex.cyvabex.realm, RealmHelper.getInstance(). It returns the Realm that the existing calls already use: where(...) and copyFromRealm(...) are called on its result, and it is assigned straight to a Realm variable. I am choosing this over standardising on RealmManager.getRealm(), even though many files already use that form. Putting the accessor in the app's own realm package gives it a clear home and a readable name. Keeping the unnamed-package helper as the canonical route would just carry the confusion forward. In this file the edit is mechanical: I replace the import and swap each call site. No query, sort or limit changes.

The behaviour has to stay identical, so I want to keep the edge cases in mind. The sticker cap still compares count() >= 1000L. At 1000 stickers the alert built from the two string resources appears and no picker opens; at 999 the picker opens. The copyFromRealm calls must still detach the file URL, so the outgoing log carries an unmanaged object. In the emoji setup, change listeners are attached to stickerPacks, imEmojiList and stickerQueryResults. Those results depend on the Realm they came from staying open on the UI thread. If RealmHelper.getInstance() returned a freshly opened or differently scoped instance, the listeners could stop firing. I need to confirm that it hands back the same thread-confined instance that RealmManager did.

The same swap has to happen alongside this file. KidsTalkiePodsManager builds its ROTalkiePods query with l0(...); that becomes where(...) on the new accessor, and the rest of the chain stays as it is. RelationGroupDetailsFragment uses the Realm in onCreate, in the rename path that copies the group, and in the member query. CallLogAdapter uses it in its constructor query, in the ServerMember lookup and in the two findOrCreateServerFriend lookups, and GroupListSupportFragment uses it in the search, the initial list and the CallLog count for the share prompt. Each of these files gains the new import and loses the old one where it is no longer needed. Other callers of RealmManager probably remain elsewhere. Whether RealmManager can eventually go away still needs a look, and I will not delete it as part of this.

I also need to check that the two helpers agree on the current Realm. During the migration some screens will still use the old accessor. If a write happens through one instance while results are observed through the other on the same thread, Realm's per-thread caching should normally make them the same object, but I want to verify that rather than assume it.

A test should pin down the cap boundary: 999 stickers opens the picker, and 1000 shows the limit alert. It should check that a sent sticker's CallLog has an unmanaged fileUrl, and that adding a sticker to the store updates the sticker results through the registered listener. For the group screen, a search should still match on name or sortKey.